On the multi-day task detail screen, the step list always shows the first step, no matter which day the user is on. After an answer is submitted, upload items load, or the package info comes back, the card refreshes with step one's data instead of today's step. Users on later days therefore see stale or wrong content, and the answer or uploads they just produced seem to disappear. The screen should show the step for the current day after each of these refreshes.

In MoreTypeDetailActivity, three asynchronous callbacks update `steps.get(stepIndex)`. One sets viewType to 26 and attaches taskAnswerEntity. One stores taskUploadItemEntities. One sets packageId. Each then calls `taskAdapter.setDatas(steps.subList(0, 1))`. So the data goes onto the entry at stepIndex, but the adapter is always given the entry at index 0. When stepIndex is 0 this happens to work. For any later day the freshly updated step never reaches the adapter, and the first day's card is shown instead. That is the bug.

The fix is to pass `steps.subList(stepIndex, stepIndex + 1)` in all three places. This keeps the single-item contract the adapter already gets and simply chooses the right element. I don't want to switch to passing all of steps, because the existing comment says only one entry is meant to go to the adapter. I'll update that comment to say "today's step" so it matches the new bounds. subList still returns a view over steps, so the existing warning about steps not being empty now becomes a tighter condition: stepIndex + 1 must be no greater than steps.size(). The preceding `steps.get(stepIndex)` call would already throw if stepIndex were out of range, so the new bounds add no new failure case. I should still check where stepIndex is computed and confirm it stays within range when steps is refreshed.

A test should use a task whose stepIndex is greater than 0. After each of the three callbacks succeeds, it should assert that the adapter holds exactly one item and that this item is `steps.get(stepIndex)`, carrying the answer entity, the upload items or the packageId. A second case with stepIndex of 0 should confirm the first-day behaviour is unchanged.